The second sign-up screen's view model no longer builds against the current shared code. Its live-property helpers, the base class's state stream, the CCPA consent navigation target and the action used to switch from sign-up to login have all changed shape. The view model should work again with no visible change in behaviour. The dialling code still shows with a leading "+". The CCPA details still open with the same title, description and country. Choosing to log in still clears the form first, then starts phone sign-in with "continue without login" turned off and a return to sign-up.

Today `SignUpViewModel2` uses the old shapes of several shared APIs. `diallingCode` goes through `liveMappedProperty` with a `mapper` argument. `progress` calls `liveProperty` with a trailing lambda. The state stream comes from overriding `getStateObservable()`. The consent details link builds `GlobalNode.CcpaConsentNode` with `title` and `content`. The login switch dispatches `OnboardingAction.Login.Start`. These no longer match the current definitions, so this file is probably one of several being moved onto them together.

The mapping is mostly mechanical. `diallingCode` moves to `liveProperty` and keeps the same selector: the screen's own code if set, otherwise the country's code. The same "+" prefix now goes through `mapFunc`. I pass the selector for `progress` in parentheses. That way it binds to the first parameter instead of to whatever trailing function parameter the new signature has. `stateError` keeps null as its initial value, so I declare it `LiveData<String?>` and let the type show that. The combined error LiveData reads from it and should still accept a nullable source, but I'll check that. The state stream becomes `override val stateObservable` with a getter returning `stateFlow`, which is probably how the base class now declares it. The CCPA target becomes `GlobalNode.ToCCPA`. It receives the same two strings under `consentName` and `consentDescription`, plus `getSelectedCountryCode()` as before.

The login switch needs more thought. I could look for a leftover generic login-start action. Instead I dispatch `OnboardingAction.StartRoute.SignInWithPhone` and say exactly what the old action probably left implied: "continue without login" is not offered (`ActionBundle.ContinueWithoutLoginEnabled(false)`), and `SignUpWithPhoneDestination` is where the route comes back to. Passing `false` seems right here, since the user already chose to register or sign in. `ClearFormData` still goes out first, so sign-up data does not leak into the login flow, and that order has to stay.

Tests should pin down these points. `diallingCode` should give "+49" when the screen code is "49", and it should fall back to the country code when the screen code is null. `stateError` should start as null. `onConsentDetailsClicked` should navigate to `ToCCPA` with the title and personalized description strings and the selected country code. The login action should dispatch `ClearFormData` and then `SignInWithPhone` with the disabled flag and the sign-up destination, in that order.